In the BMI history screen, BMI values that fall between the published category limits get no category highlight. A BMI such as 16.95, 18.45, 24.95, 29.95, 34.95 or 39.95 lands in a gap between two ranges, so the coloured result panel and the highlighted category row stay in whatever state they were in before. Because BMI is a computed decimal, these values are common. Every BMI at or above 16 and below 40 should map to exactly one category, with nothing falling between neighbouring categories. Users need to see their category for any value they enter.

The fragment classifies a double, bMI, through an if/else-if chain. Each branch colours ll_BMI_calculate with the category colour, turns the matching category row white, darkens that row's text, and sets the other rows to colorPrimaryBlack. The ranges use inclusive upper limits written as one-decimal values: 16 to 16.9, 17 to 18.4, 18.5 to 24.9, 25 to 29.9, 30 to 34.9 and 35 to 39.9. That matches how BMI tables are printed, but it only works if the value is rounded to one decimal place.

bMI is a raw double, so anything strictly between 16.9 and 17, between 18.4 and 18.5, and so on, matches no branch. If the chain has no final else for those values, the panel keeps its earlier colours. The user then sees either a stale category or none. The cause is simple: inclusive decimal upper limits on continuous input leave gaps.

I could round bMI to one decimal before comparing. That adds a second rule, how to round, and other parts of the screen may display the value differently, so the highlight could disagree with the number shown. Instead I will make each upper limit exclusive at the next category's lower limit: under 17, under 18.5, under 25, under 30, under 35 and under 40. The lower limits already use greater-or-equal, so neighbouring ranges now meet with no gap and no overlap. The thresholds match the table's start values and no rounding is needed.

Edge cases: values exactly on a boundary, such as 17, 18.5, 25, 30 and 35, already went to the higher category and still do. 16.95 now goes to severely underweight and 39.95 to Obese Class 2. I still need to check the branches on either side of this range. The branch before the 16 check probably covers values below 16. The branch after Obese Class 2 probably starts at 40, and if it does the chain joins up there too. If either one uses a 0.9-style inclusive limit, it has the same gap and should follow the same rule. Floating-point error near a limit such as 18.5 only matters at the exact boundary, and the greater-or-equal lower limit handles that consistently.

The same thresholds may appear elsewhere, for example in the fragment that calculates BMI or in a category label or text lookup. If so, they should get the same exclusive upper limits so the history view and the result view agree for values like 24.95. This fragment needs nothing else. The colour and visibility work inside each branch is the same as before.

A test, probably after pulling the classification into a pure function or by driving the fragment with fixed values, should check the gap values 16.95, 18.45, 24.95, 29.95, 34.95 and 39.95 against their lower categories. It should also check the exact boundaries 17, 18.5, 25, 30, 35 and 40 against their higher categories, plus one value in the middle of each range. Finally it should confirm that no value between 16 and 40 leaves the panel unchanged.